The personal info screen (PersonFragment) crashes or misbehaves in several situations. Opening the city picker more than once gives duplicated city and district lists. An ID card number longer than 8 but shorter than 16 characters crashes the screen when it is masked for display. Tapping through to the QR code page crashes when the user's grade is empty. A notice reply that arrives after the fragment's view has gone away also crashes it. The screen should handle each of these cases without crashing.

In initSetCityEntity, options1Items is replaced with the new province list, but options2Items and options3Items keep whatever the last call left in them. The loop then appends the city and area lists again, so the second-level and third-level data drift out of step with the provinces. I'll give both fresh lists at the top of the method, which matches how options1Items is reassigned there. I still need to check where else these fields are filled.

For the ID card mask, replaceStr01 is the first 8 characters plus 8 asterisks, so it is always 16 long. idcardNum.substring(16, length) throws when the number has 9 to 15 characters. I'll clamp the start index with Math.min against the real length, so short numbers get the prefix and asterisks and nothing after them. Numbers of 8 characters or fewer are still shown unmasked. A test should cover lengths 8, 9, 15, 16 and 18.

On the QR code click, Integer.parseInt(grade) throws on a null or empty grade. I'll only put "ratNum" into the intent when grade is non-empty, so the receiving activity falls back to its default. That activity probably needs a look to confirm the default is acceptable. A non-numeric grade would still throw.

initSetNews runs from a network callback and uses easyLayoutScroll. If the reply lands after the view is unbound, that field is null. An early return there is the smallest guard that works.